The test client always connects to one fixed IP and port, both written into the code. To aim it at another server, someone has to edit the source and rebuild. The target should be configurable instead, and it should still fall back to the current address and port 80 when nothing is set.

Right now Client sets ip to a literal address and port to 80 just before it resolves the host with InetAddress.getByName and hand-writes the HTTP over a plain socket. Nothing else in the method depends on where those two values come from. The project already has a properties reader, PropertiesParamReader, with getProperty and getInteger overloads that take a file name, a key and a default. So I read the host and port from common.properties, using keys for the client IP and port, and I pass the current literals as defaults. That keeps today's behaviour when the keys are missing.

I'm keeping the key spelling TSET_CLIENT_IP and TSET_CLIENT_PORT, so any entries in common.properties have to match it exactly. I don't add a command-line override because the rest of the code already uses the properties convention. What still needs a look is whether common.properties is on the classpath for this class, and how getInteger handles a value that isn't a number. A test should check three things. With no keys set, the client still targets the old address and port 80. Configured values are the ones used. A bad port value does not fail silently in a confusing way.